ChannelState stores and exposes a "channel index", but the value is really the channel id taken from ChannelInfo.channelId. NoninMeasurements and SignalManager then use it as an id, for matching and as map keys. The misleading name invites confusion with positional indices. The naming should say "id" everywhere.

ChannelState copies channelInfo.channelId into a field named channelIndex once, at construction, and exposes it through getChannelIndex. Callers treat it as an id. NoninMeasurements.matchesId compares it against an incoming id. The parse methods put it into ChannelDataPacket as the channel. SignalManager uses the bpm and spo2 values as keys in pendingTimestamps, next to plain channel ids. The tests pass the result to signals.getChannel. Nothing uses it as a position. The only problem is the name, so I'm renaming the field and getter to channelId and getChannelId rather than changing any behaviour.

The rename has to spread. NoninMeasurements' getBpmChannelIndex and getSpo2ChannelIndex become ...ChannelId. The matchesId parameter and its comment change from "index" to "id". The SignalManager call sites and SignalManagerTest must follow. I'll probably search for other users of the old getters. Behaviour stays the same, including the uninitialized-state throws, so the existing test that bpm and spo2 channels are populated and the source channel 7 is absent should simply keep passing.